Several branches of the `onClick` switch in `PlaylistClickListener` read a static constant from another class into a local `int` that is never used. This happens in cases 4, 14, 15, 23 and 24, and in the calendar-date branch. These locals have unclear names like `defaultValue3`, `defaultValue7` and `defaultType`. They make it look as if the handlers depend on those constants when they do not, and they trigger unused-variable warnings. I want these dead reads gone so each branch shows only what it actually does, with no change to click behaviour. The same cleanup is wanted in the other click listeners and callbacks that follow this pattern.

In several branches of `PlaylistClickListener.onClick`, the first step after casting `first` and `second` is to assign a static field to a local. Examples are `ReflectionHolder.VIEW_TYPE`, `MonthYearCalendarFragment.INITIAL_VALUE`, `HadithViewHolder.ITEM_TYPE`, `LanguageViewHolder.ITEM_TYPE`, `EpisodeViewHolder.DEFAULT_TYPE` and `HighlightViewHolder.DEFAULT_TYPE`. None of these locals is read again. The real work in each branch comes after: the `Intrinsics` null checks in most of them, then something like `selectDate`, `onPlaylistAddClick.invoke(episode)` or `onHighlightClick.invoke(highlight)`. The locals are dead stores with meaningless names. Their only effect is to suggest a coupling that does not exist.

The simplest fix is to delete each assignment and leave every other statement in its branch alone. There are other options. I could suppress the warnings, but that keeps the misleading reads. I could pass the values somewhere, but nothing needs them. I am also not removing the constants from their owning classes. Other code may still refer to them, and that needs a separate look before anyone touches them. The same pattern shows up in `BratetecLandingClickListener`, `ClickDispatcher` and `TaggedCallback`, where there are reads of `DEFAULT_STATE`, `DEFAULT_STEP`, `AuthActivity.defaultValue`, `DEFAULT_INDEX` and similar fields. I will clean those in the same pass so the codebase stays consistent.

The one edge case I need to think about is class initialization. If one of these fields is a compile-time constant, the read is inlined and deleting it changes nothing. If it is a non-final static or a computed value, the read forces the owning class to initialize at that moment. Deleting it could then move that initialization later. I should check the declarations, `AuthActivity.defaultValue` in particular, which is probably not a constant given its name. I also need to confirm that no static initializer in those classes has side effects the click path relies on. The `Intrinsics.checkNotNullParameter` calls must stay in place and in the same order, so null-argument failures still happen at the same point.

A test should confirm that each affected case behaves exactly as before. Case 23 must invoke `onPlaylistAddClick` with the episode. Case 24 must invoke `onHighlightClick` with the highlight. Case 15 must still skip a null `languageData`. The calendar branch must still call `selectDate` with the day's date. Passing null for the adapter in case 14 or 15 must still throw from the null check.